The OasisSchema helper exposes several overlapping entry points for opening links, such as open, openLink, openSchema and navigate, and it also uses inconsistent parameter names. Call sites pick among them at random. Links from the splash banner and push actions should open through one uniform call, so behaviour is predictable and easy to maintain.

In SplashActivity, the splash ad banner click calls OasisSchema.open(this, banner.link) after disposing the timeout and running onTimeout. The push-action path also calls OasisSchema.open, with fromPush = true, scheduled 500 ms later on the main thread. Elsewhere in the project the same job goes through openLink, openSchema or navigate. Having several names for one job invites drift. I'm consolidating on a single openUrl entry point for URL and deep-link strings, and keeping openBook, openBooks and openUserProfile for typed targets. Keeping open as an alias would leave the ambiguity in place.

Here the change only renames the two calls. The arguments stay as they are, including fromPush = true, and so do the 500 ms delay and the order of disposal before opening. I still need to check that openUrl accepts a nullable or empty link the way open did, and that it treats fromPush the same way. A test should confirm that a banner link and a push action still reach the same destination, and that push-origin tracking still happens.